In the remote-control "choose" screen, the GeekLink switch buttons (the A/B/C variants and the ABUTTON/ABBUTTON/ABCBUTTON types) show the wrong saved on/off state. Their state is read from whichever remote is active on the main screen, not from the remote the user is browsing in this screen. If the two differ, the buttons display state from an unrelated remote, or none at all. Separately, saving the screenshot bitmap carries on after the output file could not be opened, which can crash the screen. Both should behave correctly.

In the view-building switch inside MainActivityChoose, several button types get their viewState from GlobalVars.d.getComponentState. The cases are the GYGEEKLINK variants (the B and C ones are named, and a preceding case shares the same form), GYABUTTON, GYABBUTTON and GYABCBUTTON. Each builds its key from "RC_" plus an id, then adds the view to GlobalVars.allBaseViewsChoose. A comment there notes that these types load saved state before the key-name lookup, while other types keep the state set by their constructor. The id used today is GlobalVars.currentRC.id. Everything else in this activity, including the list the views go into, is built around the remote being chosen here, which is probably GlobalVars.currentRCChoose.

Reading state under currentRC's key is the bug. This screen lays out the components of the chosen remote, so viewRealId belongs to that remote. Pairing it with another remote's id means the lookup returns the wrong component's state or nothing. The fix is to build the key from GlobalVars.currentRCChoose.id in all six places. I'll check that currentRCChoose is always set before this method runs, because a null there would now throw where the old code did not. I could pass the remote id into the method instead, but the rest of the activity already reads the choose globals directly, so staying consistent is simpler. All the cases need the same change. Missing one would leave a type that still looks up the wrong remote.

The second problem is the bitmap save near the bottom of the file. When opening the output stream throws FileNotFoundException, the catch prints the stack trace and falls through. The code then calls mBitmap.compress with fOut, which is probably still null at that point, and then goes on to the flush/close block. Returning from the catch stops the method cleanly. Wrapping everything in a null check would also work, but an early return is the smallest change and matches what the method can usefully do without a file. The mBitmap reference isn't touched on that path, so nothing else needs cleanup.

Edge cases: when currentRC and currentRCChoose are the same remote, behaviour doesn't change, which is probably why this went unnoticed. The case that matters is a chosen remote that differs from the active one while both have components with overlapping ids. Then the old code showed plausible but wrong states. For the save path, any unwritable target such as a missing directory or revoked storage should now leave the method quietly instead of crashing.

A test should set currentRC and currentRCChoose to different remotes and store distinct states for the same component id under each "RC_" key. It should build the choose views and assert that every GeekLink/AB-type view in allBaseViewsChoose carries the state stored under the chosen remote's key. A second test should point the save at an unwritable path and check that no exception escapes and no compress call happens.